The satellite inventory helpers, which check for a block, check for an item in the satellite's chest, or remove one, look in whatever world the owner currently stands in. An owner in a different world than the satellite gets wrong answers; for example, the panel claims the infrared module is missing. An offline owner causes an error. These checks should always look at the satellite's own stored world, whether the owner is online or not.

Right now hasBlock, hasItem and removeItem each look up the owner with Bukkit.getPlayer(ConfigInterface.getOwner(nome)). They then build the starting Location from p.getWorld() and the stored coordinates. The coordinates belong to the satellite, but the world belongs to the player. If the owner has moved to another world, the scan reads blocks at the same coordinates in the wrong world. If the owner is offline, p is null and p.getWorld() throws. The config already stores the satellite's world, so I will build the Location from Bukkit.getServer().getWorld(ConfigInterface.getWorld(nome)) instead. Falling back to the player's world when it matches would still break for offline owners and would keep two sources of truth. If the stored world is not loaded, getWorld probably returns null, and that path still needs a look.

In hasItem the player is still used for a debug sendMessage of the chest contents. I will guard that call with a null check, so an offline owner no longer breaks the item lookup. The launch command, the sign handler and the WorldEdit move and delete code all use the player's world in the same way, so they need the same switch to the stored world. A test should teleport the owner into another world, such as "SpaceCraft". Launching should then move the structure in the satellite's world, and the panel should no longer report a missing infrared module. Delete should clear the blocks and explode in that same world. No SEVERE log lines should appear along the way.